The affiliate screen's copy-link button relies on unclear accessors: `c0()` on the fragment and `linkText` on the binding. These no longer line up with the fragment and binding as they now stand. The button should still copy the displayed referral link to the clipboard and show the "copy successful" toast.

Right now `CopyLinkClickListener.onClick` gets a context through `fragment.c0()`. It uses that context to fetch the clipboard service and to build the toast message. It reads the link from `fragment.binding.linkText`. The same cleanup is going across the other fragments too. Their listeners and callbacks move to the standard `requireContext()`/`getContext()` calls, and their binding fields are renamed, so this listener has to follow. I switch every `c0()` call to `requireContext()`. It fails loudly if the fragment is detached, which matches how `c0()` was used. On the binding side, the field that now holds the link text is probably `editText2`, but I still need to check that against the affiliate binding class.

The behaviour has to stay the same. The text is read when the user clicks, not when the listener is built. The clip label stays "link". The toast uses `Boolean.TRUE` and `R.string.copy_successful`. A test should attach the fragment, set a value in the link field, click, and then assert two things: the clipboard holds exactly that text, and the success toast appears.